The status-bar setup on the hydration-plan generation screen goes through a wrapper with unclear names (h_2, b, a, h.A) and a hook named differently from the one the base activity calls. It should use the ImmersionBar library's named calls and the shared hook, so its dark-font styling reliably applies and the code is readable.

GenerateHydratePlanActivity overrides initStatusBar and builds its bar through h_2.c(this). It calls b(true, 0f), sets h.A = false, calls a(false, 1f), and finishes with a(). The base BaseActivity in app.ui runs applyTransparentBar from onCreate. Its default gives a light status font. Each guide activity names its override differently: initStatusBar or setupImmersionBar. Whether those names still hook into anything needs a look. If they don't, this screen probably falls back to the default light font instead of the dark font it asks for.

I'm moving the screen to the shared applyTransparentBar override and to ImmersionBar.with, in step with the base class and the other guide screens. The calls map to statusBarDarkFont(true, 0f), navigationBarEnable(false), navigationBarDarkIcon(false, 1f) and init(). I read h.A as the navigation-bar flag, the one SettingGuideActivity sets through barParams. init() has to stay last, because it applies the settings gathered before it. The base class no longer cleans up the bar in onDestroy, on the basis that ImmersionBar 3 releases it itself. A test should check that this screen shows a dark status font and keeps the navigation bar off.